SaveHourFormatUseCase.Params calls its hour format field `unit`, which reads like a measurement unit and misleads callers. Several other names in the data and repository code are also misleading or don't match their meaning. They should be renamed to say what they hold, with no change in behavior.

SaveHourFormatUseCase.Params has one property, `unit`, of type HourFormat. invoke passes `params.unit` to preferencesRepository.saveHourFormat on the IO dispatcher and then calls weatherRepository.clearLocal. The name `unit` is probably left over from a unit-preference use case. Beside real unit settings it is easy to misread. Renaming it to `hourFormat` keeps the type and the save-then-clear order the same. Since `Params` is a plain class and not a data class, I need to rename the constructor property and its one read in invoke. Every call site that passes the argument by name as `unit =` also needs updating, and I still need to check those across the project. Positional callers compile unchanged.

The same cleanup covers other names nearby. There is getHourFromLocalString's `it` parameter, `result3` in LocationRepositoryImp, `newLocations` in WidgetRepositoryImp, and the `days` local in WeatherFactory that shadows the outer `days`. It also covers CurrentWeatherResponse's locals, whose names don't match the observation fields they hold. That last one needs care, because CurrentWeatherModel takes its arguments by position. I must keep the argument order exactly as it is and rename only. A test that builds the model from a known observation and checks each field would pin this down. For the use case, a test should check that the saved preference equals the HourFormat passed in and that clearLocal still runs after it.